The file-backed log store behind Crashlytics logging still implements the old local log store contract and its method names: log, getBytes, getString, close. The metadata layer now expects its own FileLogStore contract with different method names. Callers written against that contract cannot use this class, so the store should fit that contract and keep its present writing, reading, closing and deleting behavior.

Today the class implements LogStore. log(timestamp, msg) calls ensureStream() and then writeLog. getBytes() reads through readRaw() and returns null when there is nothing. getString() decodes those bytes as UTF-8. close() closes queueFile via CommonUtils.closeOrLog and clears the field so the next log or read reopens the file. deleteLogFile() closes first, then deletes the file. The behavior is fine. What is wrong is the contract it claims. I could keep LogStore and add adapter methods, but that leaves two overlapping vocabularies. Instead I implement com.google.firebase.crashlytics.internal.metadata.FileLogStore by its fully qualified name, since the simple name clashes with this class, and rename the methods to writeToLog, getLogAsBytes, getLogAsString and closeLogFile.

The internal calls must follow the renames. getLogAsString calls getLogAsBytes, and deleteLogFile calls closeLogFile, so the handle is still released before delete. I also import the metadata QueueFile. Anything still calling the old names, or typed as LogStore, probably needs updating, and I should check that. A test should pin down the round trip from writeToLog to getLogAsString, a null return when no log exists, that closeLogFile lets a later write reopen the file, and that deleteLogFile removes it.